In file-manager folder view, there is no way to search for a video by name. To find a clip in a nested subfolder, users have to drill down folder by folder. Typing part of a name should list matching videos from subfolders, and tapping a result should play it.

The file-system browser screen today shows only a top bar when selection mode is on. Otherwise it hands `uiState.items` straight to `FileSystemBrowserContent`, so the only way to reach a video is to open folders one at a time. I plan to show an inline search bar whenever selection mode is off. A non-blank query sends the content a result list in place of the folder listing. At a root, the search looks below each listed folder. The spinner also stays up while the search is loading. Opening a folder from the results clears the query, so the user lands in a plain listing. Playing a file still goes through `MediaUtils.playFile`.

The test should cover the full path: FileManager mode, a video two levels deep in `Movies/Trips`, and a query typed before drilling in. It should wait until a node showing "beach" that is not the text field itself appears. The test then taps that node and checks that the started activity's data path is the real file path.